The planet details renderer still uses the old names for setting up its paints and for the plain paint used to draw the compass icon. It needs to match the current paint-set names so it builds, picks the correct night or colour paints, and still draws the icon.

Right now the renderer reads settings and calls initPaints on its paint set in night mode and initGradientPaints otherwise. At draw time it puts compassBitmap into backButtonRect with accentPaint in one branch and defaultPaint in the other. The paint set's API is probably being renamed across the renderers: night setup becomes CreateNightPaints, colour setup becomes CreateColorPaints, and the plain paint becomes backgroundPaint. So these references have to follow. I could add old-name aliases in the paint class, but that leaves two names for the same thing, so I'll update the call sites. The sibling compass and text-list renderers get the same setup renames, while the edge and solar-system renderers get other paint-set renames.

The mapping must stay the same: night goes to night paints and colour goes to colour paints, never swapped. Drawing a bitmap mainly takes alpha and colour filter from the paint. I still need to check that backgroundPaint carries no filter or alpha that would tint the icon differently from defaultPaint. A test should cover both settings states, check that the right setup runs, and check that the icon draws without error in both branches.